When a waitlist offer has no offered appointment, the standalone offer card hides its appointment details. Screen readers still announce those details, using whatever the hidden view last held, so users can hear a stale or wrong visit, date, time, provider and department. The spoken description should cover only what is visible: just the accept text when the details are hidden.

Right now `setupAccessibility` always formats `wp_appointment_acc_fast_pass_new_offer` with the visit name, month and day text, time, provider, department name and address read from `appointmentInfoView`, then appends `standaloneAcceptText`. It sets the result as the content description. In the binding path, when `getAppointmentViewModel()` returns null, the info view is set to `GONE`. The accessibility string is still built from that view's leftover contents, and the existing comment says as much. A recycled card can therefore announce a previous appointment that isn't on screen.

The smallest fix is to make the formatted part depend on whether `appointmentInfoView` is `VISIBLE`, and use an empty string otherwise, so only the accept text remains. I'm checking the view's visibility rather than passing the view model into `setupAccessibility`. That keeps a single source of truth: the description follows what is actually shown. This relies on `setupAccessibility` running after the visibility is set, which I still need to confirm in the bind flow. The comment next to the null check should change to describe the new behavior. The decline button's description is built separately, and I'm leaving it as it is. A test should bind an offer with a null appointment view model and assert that the content description equals just the accept text. It should then bind one with an appointment and assert that the full formatted text precedes it.